On the list screen, the action handled by this click branch for the selected plan calls the view model's repository API to load the plan, although the action is meant to delete it. The user asks to remove an item and gets a reload instead, so nothing is deleted. The action should delete the entry identified by the view model's selectedPlanId, through the repository's session. It should keep the existing behaviour for a missing view model or plan id, and still update loading and error state and dispose along with the view model.

Today this branch casts the argument to ListScreenBinding and reads its viewModel. If the model is non-null and selectedPlanId is set, it reads the binding's view model a second time. If that is still non-null, it subscribes to repository.api.loadPlan(intValue) on subscribeScheduler and observes on observeScheduler. SubscriptionConsumer kinds 3, 4 and 5 handle subscribe, success and error, and AfterTerminateAction kind 3 runs afterwards. The subscription is added to the view model's disposables. The call is wrong for what this action means: it should remove the entry, not fetch the plan. The comments repeat the same mistake, since they talk about loading.

The fix I want is narrow: call repository.session.deleteBelreBex(intValue) instead of api.loadPlan. I keep the scheduler pair, the consumer kinds, the after-terminate action and the disposables wiring exactly as they are. That way the spinner, success and error handling in the view model stay as they are. I could add a separate delete path with its own consumers, but the existing kinds already cover subscribe, success and error. Changing those numbers would need a matching change in the view model's dispatch, and I have not checked it. I also still need to confirm that the session object exposes deleteBelreBex with an int id and returns a type these operators accept. I update the comments to say "delete".

The edge cases stay as they are. A null view model or a null selectedPlanId does nothing. The second read of the binding still guards against the view model going away, and NoResult is still returned in every case. A test should check that a bound view model with a selected id calls deleteBelreBex with that id and never loadPlan. It should check that a null id makes no call, and that the returned disposable lands in disposables.